Nothing checks what the dispatch countdown does when order speech is turned off. Each tick should then play the tone for the assignment's type. A test is wanted for that. Changing a setting in one test must also not carry over into later tests, because load() currently keeps earlier values as its defaults.

I want a popup test that turns `ordertts` off, makes an assignment of type "A1", lets the countdown run until the order's status becomes "(취소)", and then checks the tones. Every tone `ShadowToneGenerator` records should be `TONE_PROP_ACK`, and there should be 19 of them. A fixed count pins the tick sound more tightly than "some tone played". I also set the music stream volume to 8 first, because playback probably depends on it.

The risk is shared state. `AppSettings` is a singleton, and `load()` passes each field's current value as the default to `getString`, `getInt` and `getBoolean`. Once this test sets `ordertts` to false, a later `load()` with no stored preference keeps it false, so other tests would run with speech off. I don't want every test to reset the fields by hand. Instead I drop the field initialisers and give `load()` literal defaults: "", "localhost", 7700, 10, true, false and so on. The settings that `load()` doesn't read, such as `issmartauto` and the sound constants, keep their initialisers. It still needs a look whether anything reads these fields before `load()` runs, since the strings would then be null.